Several comments in the order list listener refer to methods by short, unclear names, such as "e() list" and "pb.b", that appear nowhere in the code they describe. They should name what the code actually uses, so readers can follow them without guessing.

In OrderListAdapterListener, the class comment says each position indexes the adapter's "e() list". The code, though, reads fragment.adapter!!.data[position], so the list is really the adapter's data. The comment in onRefundClick is similar. It says the trade_parent_id is copied before "pb.b" gets the notice text, but the call that follows is ToastUtils.showLong with the order-number message. Neither short name matches anything visible here, so the comments point at nothing.

I'm rewording both comments to name data and ToastUtils.showLong. The claims in them stay as they are. The !! on adapter still throws if the adapter is unset. ClipboardUtils.copy still runs before the toast, and the code's behaviour does not change. Other listeners probably carry the same kind of stale names, such as pb.i, pb.a, ha.b, a() and b(true). I'll fix those alongside this one, checking each against the real call next to it. No test applies, since only comments change.